Downloading a block in BlockDownloadStep does not build any more, because the activity now exposes the signed-in user where it used to expose an account. Block downloads need to use that user again. Failures should also be logged properly with their exception, as error logs.

Right now BlockDownloadStep passes manager.getActivity().account into DownloadApi.downloadBlock. The activity's credential field is being renamed to user across the transfer steps. LocalFileStep, CommitBlocksStep, FinishUploadStep and UploadBlockStep all move to manager.getActivity().user, so this call site has to follow. I keep the other arguments (block, job and the step as progress listener) as they are. I only rename the credential, so the size check against block.size and the writeAt at block.offset behave the same. I still need to check that downloadBlock's parameter type now accepts the user object.

In the catch block, the failure goes to Logger.infoThread even though it carries the Throwable. BlockDownloadStep2 is switching the same message to Logger.logWithThread, and ErrorHandler already uses logWithThread with exceptions. Doing the same here keeps the two download steps consistent and probably records the stack trace as an error. The call to ErrorHandler.checkException afterwards stays as it is. A test should run a failing downloadBlock and confirm that logWithThread receives the exception and that checkException still runs.